CacheEntryHandler still calls the wifi mode controller's last-seen accessor by its old name, lastSeenAt(). The accessor now goes by getLastSeenAt(), in a wider accessor-naming cleanup. The handler should use the current name so it compiles and stays consistent with the rest of the codebase.

The handler reads the controller's last-seen value in two places. In the playback branch it stores the result in the local Long lastSeen, next to a StringBuilder that starts with the controller's identity hash. Later, after the repeated-key early return, it calls the accessor again and discards the result before playing the notification. The accessor is being renamed to getLastSeenAt(), in line with similar cleanups elsewhere: PackedSize2.of becomes box, lerp becomes interpolate, and the collection-size helper moves to IterableOps. Both call sites have to follow the new name, or the class stops compiling.

I keep this a pure rename. The second call looks pointless because its result is thrown away, but it may have side effects on the controller. Dropping or reordering it would be a separate change, and that needs a look at the controller first. A test should check that the key still carries the identity-hash prefix and that playNotification still fires, or is skipped for repeated keys, exactly as before.